Effect lookup in EffectUtil builds its stream through the j$ backport helpers (Collection$_EL and j$ Collectors) rather than the standard Java stream API. This is hard to read and ties the code to that library. It should use plain java.util.stream while returning the same sorted list.

Right now getEffectsOfType wraps the map's effect sprite collection with Collection$_EL.stream. It then filters by owner, by type string and by a core filter, sorts with SpriteComparator, and collects through j$.util.stream.Collectors.toCollection into a LinkedList. The only thing that needs to change is where the stream comes from and which Collectors is used. I call stream() directly on the collection that getEffectSprites returns and import java.util.stream.Collectors. I keep the filter, sort and collect chain exactly as it is, so the results and their order stay the same, and the list is still empty when nothing matches.

The predicate and comparator helpers (EffectOwnerPredicate, DispatchingPredicate and the others) probably implement the j$ functional interfaces. Since other classes are moving to java.util.function in the same change, I still need to check that those helpers compile against the standard Predicate and Comparator. A test should pin down that only effects of the matching type and owner come back, in sorted order, and that a non-matching type gives an empty list.